The edge node has two parallel hooks for eviction. `FileStoreCallbacks` carries the batch metrics and wraps the eviction run in `MaintainSizeTask`. A separate observer supplies the evicted count that the status push reads, and by default it is a no-op. As a result, the status push reports 0 evicted even when batch metrics are installed. There should be one eviction observer. Installing the batch metrics should drive both the Prometheus meters and the evicted total the status push reports, and the task should be wired to that single observer.

Right now `MaintainSizeTask` takes a `FileStoreCallbacks` and wraps the eviction operation with `metrics.wrapOperation()`. `BatchEvictionMetrics` implements `FileStoreCallbacks`, and `BatchEvictionMetricsModule` binds it over the no-op default. `EvictionModule2` also sets a default for `EvictionObserver` to `EvictionObserver.NOOP`, and nothing overrides it, so whatever reads the observer for the status push always sees zero. The cause is two interfaces describing the same events with different names, with only one of them wired to real metrics.

I'm folding everything into `EvictionObserver`. It takes over the `EvictionMetricsListener` bridge that `FileStoreCallbacks` had: `recordEvictedCount` forwards to `recordEvicted`, `timedOperation` to `instrument`, and `recordBatchDuration` to `recordDuration`. That way the size-based eviction from the build cache node still reaches the same object. `BatchEvictionMetrics` implements the observer and keeps a `LongAdder` that sums every count passed to `recordEvicted`, exposed through `getEvictedCount`. A `LongAdder` suits this because batches may be recorded from different threads. The alternative was to bind the observer to an adapter over the callbacks, but that would keep two names for one concept and two optional bindings that can drift apart again. With a single optional binding, the default stays NOOP and `setBinding` in the metrics module replaces it with no clash.

In this class the only change is the field and constructor type, plus calling `instrument()` in place of `wrapOperation()`. The timeout guard, `cycle::release`, and the finished-state recording stay as they are. Remaining users of `FileStoreCallbacks` still need a look before that interface can go. Tests should check three things: that `getEvictedCount` sums counts across several batches; that the listener bridge methods feed the same total; and that with the metrics module installed, the injected observer is `BatchEvictionMetrics` and not NOOP.